The panel command holder can open a panel and serialize itself, but it cannot be handled as a response to a command. It has no response header and no follow-up commands. Callers that process command responses need to treat it like the others and read its follow-up commands, getting an empty default when none are set.

Today PanelCommandHolder only builds a PanelResult around itself and returns an empty byte array from toByteArray, since it carries no fields. It implements nothing, so code that works with command responses cannot accept it. I will have it implement CommandResponse and give it two public fields. The first is a ResponseFlags header that starts at ResponseFlags.DEFAULT. The second is a DynamicCommands field that starts out null. To keep the null safe, getDynamicCommands returns DynamicCommands.DEFAULT when the field is absent. That mirrors the "default when absent" convention the message classes use, and callers never have to null-check.

toByteArray stays as it is, still empty. Whether serialization should now include these fields still needs a look. Other response handlers probably check the 0x20 header bit before reading dynamic commands. A test should confirm that getDynamicCommands returns DEFAULT when the field is unset and returns the assigned instance when it is set, that header starts as DEFAULT, and that createPanel still wraps this holder.